The phone-number login screen does not build against the rest of the app. Its local-cart handling and logging call the database and logger libraries through single-letter methods and types whose meaning is unclear. It asks the DAO session for a cart DAO accessor that other screens do not use. It also points the verification-code login at an endpoint constant that probably no longer matches the shared URL configuration. Logging in by phone must compile again and behave as before: merge any locally cached cart items into the account, then clear them once the server accepts them.

On login, `onLoginSuccess` reads every cached `ShopCarLocal` row through the session's cart DAO and logs the result. If the list is empty, it finishes with the cart count from the login response. Otherwise it joins the rows into a semicolon-separated `attrList`, trims the trailing ";", and posts it with the user's token and type "1". When the reply's status equals "true", ignoring case, it wipes the local cart table. Login then completes whatever the upload status was. The calls that do this are `m().b()` and `c()` on an object of type `j`, `l()` for the wipe, and `com.orhanobut.logger.b.a` for logging. None of these is readable, and none matches how the other screens talk to greenDAO and Logger.

The neighbouring classes point to the fix. `ShopCarLocalFragment` calls `getDaoSession().getShopCarDao()` and `AddCartDialog` uses `queryBuilder()`, `where`, `build()` and `list()`, so I use the same style here. `j` becomes `Query<ShopCarLocal>`, built with `queryBuilder().build()` and run with `list()`. The wipe becomes `deleteAll()`, and logging goes through `Logger.d`. Matching the accessor name and query style the rest of the app already uses keeps one DAO for the local cart. A second, parallel accessor would only add a name for the same table.

The endpoint follows the same pattern. `UpdatePhoneActivity` now uses `CHANGE_MOBILE_URL` in place of `BIND_PHONE_URL`, so the URL constants in `ApiUrls` are probably being renamed together. I switch the verify-code login to `USER_BY_VERIFY_CODE_URL`. I still need to confirm that this constant exists there and resolves to the same address the old one did. The request itself stays the same: `mobile` and `verifyCode` are posted and the response parses as `UserInfo`. The log line builds its message from a second `list()` call, which runs the query again. That is existing behaviour, and I am not changing it in this pass.

A test should cover three cases. With an empty local cart, no upload request is made and the login response's cart count is used. With cached rows, the posted `attrList` has no trailing ";", and a "true" status, in any case, empties the table. With any other status, the rows stay in place for the next login. I also need to check that `getShopCarDao()` returns the DAO for `ShopCarLocal`, since the query is typed on that entity.